The factories in app.di.factory3 for the product search results screen take their fragment dependency as an inject.Provider2 rather than the standard javax.inject.Provider. This keeps them out of step with the Dagger Factory contract they implement. We want every factory in this package to accept and store a standard Provider. Then they can be wired like any other Dagger binding.

ProvidesRepositoryFactory implements Factory<FragmentNavigationHandler>. It holds a ProductResultsModule and a Provider2<ProductSearchResultsFragment>, and both the constructor and the static create method take that Provider2. The problem is the type, not the behaviour. Provider2 comes from an inject package, and its relation to javax.inject.Provider is unclear. Callers that hold a standard Provider, which is what Dagger bindings usually pass around, probably cannot hand one in directly. I could add an adapter or subclass at the call sites. That would keep two provider types alive, so I'll change the field, the constructor parameter and create to javax.inject.Provider and swap the import.

The same field, constructor and create pattern appears in the sibling factories: ProvidesUriFactory, ProvidesResultSetFactory, ProvidesCallbackFactory, ProvidesLayoutInflaterFactory, ProvidesAdapterListenerFactory and ProvidesProductViewFactory. They all need the same edit so the package stays consistent. The get() bodies still need a look to confirm they only call get() on the provider, since any Provider2-specific method would break. Whatever constructs these factories must now pass a javax.inject.Provider. A compile-level test should pin down that create accepts a plain Provider and that get() still delegates to the module with the fragment.